In MyAccountTabFragment, the comments refer to an "initialize" method that does not exist. The method is init, and super.init is what gets called. The second parameter of attachPresenter is named tag, though it holds the tab's title string. Comments and names should match the real methods, so readers can follow the ordering rules the comments describe.

The class holds a tabView field that createView returns. The field is set in init just before super.init, and attachPresenter calls fragment.init(context, null) on each child using the stored context. The comments state these ordering constraints, but they say "initialize" and "super.initialize". The code actually calls init and super.init, so a reader who searches for initialize finds nothing. The second parameter of attachPresenter is called tag, while callers of the matching override on TuneTabFragment, such as SearchFragment, pass a localized string like the songs or artists tab label. That makes title the accurate name.

I'll change the wording to name init and super.init, and rename the parameter to title in both the signature and the forwarded super.attachPresenter call. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. The same stale wording and parameter naming probably appears in sibling fragments and views, which are being aligned in the same way. I still need to check any other overrides of attachPresenter so their parameter names stay consistent with this one.